The web screen tests keep their own private way of tapping a view: a click followed by running the main looper. Other screen tests probably just use the shared click from the common test base, so this file behaves a little differently and carries a duplicate helper that readers must check. I want these tests to tap views the same way the rest of the suite does, with no local helper, while still proving the same behaviour: back, close, home, and opening the privacy page from the Me screen.

Right now WebViewTest has a private static `tap(Activity, int)` that calls `click` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this mimics the gap between a user's taps, where ButterKnife re-enables its click handling. It is used for the privacy row on `MineActivity`, for `webview_back` twice in a row, and for `webview_close` and `tv_back_home`.

The repeated-back test is the one that depends on the idle. The second tap on `webview_back` has to reach the handler, or `isFinishing()` never becomes true. So before I swap `tap` for plain `click`, I need to confirm that `click` in `BubbleTestCase` already lets the looper run, or that the click debounce does not block a second click in this setup. I expect it does, since nothing else changes alongside this. If it does not, dropping the helper would quietly break the back-then-finish test, and I would have to fix the shared `click` instead of keeping a per-file workaround. Fixing the shared helper is the better place for it than this file.

Every call site moves to `click(activity, id)`. `next()`, `open(...)`, and the assertions stay as they are. The existing assertions already pin the behaviour that matters. The first back calls `goBack` once and does not finish. The second back finishes, and destroying the screen destroys the WebView. Close and home each finish the page. The orphaned doc comment about the tap is worth tidying up too, so it does not sit above `open`'s own comment.